On the create-test-suite page, a non-numeric document ID such as "abc" does not get the "Please enter a ID or Xml File " alert that an empty ID gets. After a failed create the wizard should also stay on that page, so the user can correct the input.

Right now `createHandleNext` only rejects an empty ID or a missing XML path. Letters, or an ID padded with spaces, get past that check and reach `Long.parseLong`, which throws `NumberFormatException` instead of alerting. In the controller I will trim the ID in `getprojectid` and accept it only when it is all digits. That way one up-front check gives every bad ID the same message that an empty ID gets today. I prefer this to catching the exception after parsing, because the bad value is stopped before any work starts. Proceed should turn true only once the suite is created, so a failed attempt keeps the wizard on the page.

The test needs to pin both points. It starts by typing "abc" together with the report path and expects "Please enter a ID or Xml File ". After the later "Can not Find Project." alert, `Wizard.staysOn` should confirm that no other window followed and that `TxtField_FMFCDocumentID` still shows. Then the test presses back so the next test starts from a clean state.